The sign-in flow builder no longer lines up with the sign-in flow contract. It builds its default customisation with a stray argument list that doesn't match the class, and it builds the choice child with a builder that doesn't fit the dependencies it is given. The sign-in flow should build with the default view factory and transitions, and with a working choice screen.

Today `build` creates the customisation as `new SignInFlow.Customisation(null, null, 3, null)`. That nested Kotlin class now declares only two parameters, `viewFactory` and `configuration`, and both have defaults. Four positional arguments, including a bare 3, match nothing. Nulls would also defeat the defaults. Because every parameter is defaulted, Java gets a no-argument constructor, so calling `new SignInFlow.Customisation()` picks up `SignInFlowViewBuilderImpl` and the `TransitionHandler.Multiple` slider setup. It also keeps the comment true that the router configuration and view factory both come from this one default. I'd rather not pass explicit values, because that copies the defaults and lets them drift. The contract's rename and its switch from `type` to `condition` on the sliders probably need a look at other call sites.

The choice child has the same kind of mismatch. `RaldaFenBuilder` is being handed `raldaFenDependencies`, but the builder that takes the dependency object and yields a `Node` is `RaldaFenBuilder2`, which builds its own `RaldaFenBuilder()` internally. So I switch the import and the construction to `RaldaFenBuilder2`. One edge case matters here: `RaldaFenBuilder2.build` casts the payload to `RaldaFenBuildParams`, so the router must attach that type when it builds the child. A test should build the flow, check that a node comes back with the default customisation, and route to the choice child without a cast failure.